Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("user", 0). The value is correct, but the number says nothing about intent. Readers have to recall what 0 means, and lint and code review cannot easily tell a deliberate private mode from a careless one. We want every such call, starting with the product details screen and reaching the other screens, presenters and helpers that read "user", "system", "is_empty_cart" or "shop_service", to state the private mode by its named platform constant. Behaviour, stored data and keys must stay exactly as they are.

The product details activity opens the "user" preferences in several places: while resolving the customer code, in getNetwork for the original-image flag, in the resume path, in refreshCusCode, and in refreshFavStatus. Each one passes 0 as the mode. Every caller then reads keys such as u_cuscode or showoriginalimage and falls back to empty strings or false. Nothing here is broken. The problem is readability and consistency: a magic number where Android provides Context.MODE_PRIVATE, whose value is 0.

Since MODE_PRIVATE equals 0, swapping the literal for the constant changes nothing at runtime. The same preference files open in the same mode, and the same keys and defaults are read. I could wrap the lookup in a shared helper, since the u_cuscode-or-udid logic is repeated in this activity. But that is a refactor with its own risk, and it goes beyond what is asked. Replacing the argument inline keeps each call site recognisable and the change mechanical. I'll leave the repeated cuscode logic in the resume path and refreshCusCode as it is.

The same pattern has to be fixed everywhere, not only in this activity. That includes the suit activity, the search screen, the homepage presenter reading "system", the business-adviser main activity, the registration step, and the static GoToActivity helper, plus any other file using the literal. Each file needs android.content.Context imported. Activities that already reference Context probably have the import, while files like BAVMainActivity need it added. Where code runs inside an anonymous listener, Context still resolves to the class, so v.getContext().getSharedPreferences("user", Context.MODE_PRIVATE) works. Because behaviour is identical, there is little to test beyond compilation. A quick check that login state, cart count and favourite status still read correctly after the change is enough. A search for getSharedPreferences calls that still pass 0 should confirm nothing was missed.